When the weather screen's native express ad fails to load, nothing is reported, so the observing UI never learns the request is over and is left in the loading state. Separately, the homepage weather request always sends type "0", ignoring the type the caller asks for.

Inside WeatherViewModel, the onError callback of the TTAdNative.NativeExpressAdListener is empty. Whatever observes adMutableLiveData sees no update on failure, probably leaving a spinner or placeholder in place indefinitely. I'll have onError call adRequestState.toError with the code converted to a string and the message, then assign adRequestState to adMutableLiveData.value. That mirrors how the weather request reports failures through a state object instead of throwing. I assign through value rather than postValue, as the load path probably does, assuming the SDK invokes this listener on the main thread; that assumption still needs a check.

The homepage request hardcodes request.add("type", "0"), so a non-zero type from the caller is dropped silently. I'll pass the existing type value through. Its declared type and default still need a look, so that callers relying on the old behaviour keep getting "0". A test should check that an ad error yields an error state carrying the stringified code and the message, and that the outgoing request carries the caller's type.